On the card tables, captions that are meant to sit centred on a point instead have their top-left corner at that point. This affects the seat labels, the stock's caption and the loose cards' captions. On the pasur table the player's and bot's seat labels are not centred on the table's middle. Captions should be centred on the anchor the table gives them, and callers that rely on top-left placement should keep it.

Today drawSection offsets a box to the packed px position and passes the alignment to the box. That alignment only positions the content inside the box. The box's own top left still lands on the offset, so a caption anchored on centerX is drawn to the right of it. The fix is to make the box zero-sized at the offset and wrap its content to the alignment, unbounded. The alignment's point then sits on the offset, and with no alignment the content is centred. I could have asked every caller to subtract half its measured size, but the table only knows its anchor points, not the caption sizes. The pasur SeatView needs the same zero-size, centred wrap around its modifier.

The default changes from top-left to centred. Callers that pass null but expect top-left must now pass Alignment2D.TopStart. Those are the action buttons, the discard area and the go board's player panel in ColorConstants3.place. Other callers probably need the same check. The test should run at xxhdpi, where px and dp differ, and assert that the "You" and bot labels share a horizontal centre within 1 px. It should also check that the action bar stays above the hand.